Syncing local device folder items against cloud records still relies on the base record type. It should work against the general syncable-item abstraction, so that any syncable entity with flags, not only concrete record subclasses, can drive folder-item insertion and the flag 32 tracking check.

In this helper I loop over the local CursorMediaItems, look each path up through pathsMapping, and fetch the matching cloud record from records. Local items with no mapped record are skipped. If an existing folder item (a TrackedState) is present, it takes precedence over the record when I compute trackingMask from flag 32. Both the record variable and the state variable are currently typed as BaseRecord. That ties the loop to the concrete hierarchy, even though all it needs is hasFlag and a null check.

I am retyping both variables to SyncableItem. The records map's values, and probably TrackedState, need to expose that interface. The conditional that chooses between item and record must still type-check, so TrackedState needs to be a SyncableItem. I still need to look at that, along with the map's value type. The null skip and the item-over-record precedence stay as they are. A test should pin down three things: trackingMask follows the folder item's flag 32 when that item exists, it falls back to the record's flag 32 otherwise, and unmapped paths are still skipped.